The activity-result helpers are split across several packages. Some screens import ActivityResult2 and ActivityResultRequest from one place and some from another, and all of them return a custom ResultObservable wrapper. We want one shared home for the activity-result classes, and launcher methods that hand callers a plain RxJava Observable of ActivityResult2. That way every screen works the same way and callers can use ordinary Rx operators without going through an in-house wrapper type.

The static openers here, openCategoryType0, openCategoryType1 and openCategoryType2, each build an Intent with a categoryType extra of 0, 1 or 2. Each returns ResultObservable<ActivityResult2> from new ActivityResultRequest(activity).start(i). The imports point at ge.ActivityResult2 and ge.ActivityResultRequest. Other screens import the same class names from activityresult instead, so there are two package paths for what should be one API. Each opener also returns ui.ResultObservable, a type that adds nothing a caller needs beyond an Observable. I'm consolidating the request classes into a result package and making the return type io.reactivex.Observable<ActivityResult2>. I prefer that over keeping ResultObservable as a thin alias: the goal is to drop the wrapper, and a standard type lets callers chain freely.

In this file that means switching the imports and changing the three signatures. The Intent construction and the start(i) call stay as they are. That only compiles if result.ActivityResultRequest's start returns Observable<ActivityResult2>, so I need to check that. Other screens call startForResult and request, so those must return the same type too. AddDiscountActivity, CancelOrderActivity, the mall client selectors and PutawayCoorGoodsActivity change the same way. Callers that relied on ResultObservable-specific methods probably need a look. The check worth keeping is that the build compiles and that each opener still delivers one ActivityResult2 with the right categoryType extra.